The ad code in the save screen calls the Audience Network SDK through one-letter methods such as a(), b(), c(), o(), f(), h(), j(), k() and l(), and overrides listener callbacks under the same kind of names. What each call does is unclear. The code probably will not build against the published SDK, whose classes and listener interfaces use descriptive names. The native banner and interstitial code should use the SDK's real public methods and callbacks, and keep exactly its current behaviour. The other activities that show ads need the same cleanup.

The save screen does two ad jobs. The first builds a NativeBannerAd, sets a NativeAdListener and starts a load. When the load finishes, the listener binds the banner, but only if the callback's Ad is the same object the activity still holds in its field. bindNativeBannerAd clears any earlier view registration, inflates the banner layout and fills the call-to-action, title, social context and sponsored label. The call-to-action is set to INVISIBLE rather than GONE when it is absent. The second job is the interstitial: it loads, shows itself from the field as soon as it has loaded, and then hides the loader. onDestroy destroys it only when it is not null, which covers the offline path.

Apart from setAdListener, every SDK call and listener override in view uses an opaque single letter. Because the overrides carry @Override, they only compile if the interface really declares methods with those names. The SDK's published NativeAdListener and InterstitialAdListener declare onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, onInterstitialDisplayed and onInterstitialDismissed. So the current file probably does not build against the real library, and even where it does, nobody can tell which callback is which.

I am not adding wrappers and I am not pinning some SDK build that happens to expose these letters. Either would keep the unclear names alive. Instead I rename each call in place to the SDK's public name. I work out the mapping from how each call is used:
- The call made first in the bind method, before inflating, is unregisterView.
- The boolean that chooses VISIBLE or INVISIBLE is hasCallToAction.
- The text setters map to getAdCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation.
- On the interstitial, the call in onAdLoaded is show, the call in onDestroy is destroy, and the call after setAdListener is loadAd.
- In the listeners, a is onAdLoaded, since it holds the binding or show logic. The others become onAdClicked, onLoggingImpression and onMediaDownloaded for the native listener, and onInterstitialDisplayed and onInterstitialDismissed for the interstitial.

The logic must stay exactly as it is. The identity check in onAdLoaded still compares against the field. The interstitial is still shown through the field and not through the callback argument, and the loader is still hidden after show. The null guard in onDestroy stays. The clickable views remain only the title and the call-to-action. The comments already describe that behaviour, so they stay accurate. There is a callback between onAdLoaded and onLoggingImpression in the interstitial listener that I am not renaming here; probably the error callback. It still needs a look to confirm it already matches the interface.

The same renaming has to happen wherever the SDK is used. CreationActivitry has the same banner binding and interstitial flow. BackActivity uses a NativeAd, which also needs getAdBodyText. StartActivity also has to call AudienceNetworkAds.initialize instead of a. Other activities probably contain the same pattern and need the same treatment, and the SDK dependency version in the build file should be checked so that these names exist.

For testing, the first check is simply that the project compiles against the SDK. After that, the tests should pin down four things:
- An onAdLoaded whose Ad is not the held instance leaves the container empty.
- A matching load fills the container once, and the button is INVISIBLE rather than GONE when there is no call-to-action.
- Loading the interstitial leads to show, and the loader is then gone.
- onDestroy on the offline path, where no interstitial exists, does not throw.